The ghoul's attack animation picks its frames from walkFrames, the shared field that also sets walking timing. That makes it look like walk speed drives attack frames. The attack timing should have its own clearly named value so each field means one thing.

Right now the GhoulMonster constructor sets walkFrames to 30. In state 1 the frame choice compares stateTime against walkFrames / 2f: in lane 0 it shows frame 13 and then 12, and in the other lanes it shows 15 and then 13. The comments already call this span attackDuration 30, so the code and the comments disagree about what the number is. I want a per-class int attackDuration set to 30, with walkFrames assigned from it, and both state-1 comparisons reading attackDuration. I'm keeping the walkFrames assignment because the base class probably still reads it for state timing, so I should not drop it or rename the shared field.

The same split applies to BossMonster, RainSpiritHero, DropEnemy, MeleeHero and SolThirtySixSprite, so the ghoul should follow that pattern. Behaviour should not change, because both values stay at 30 and the midpoint is still 15. A test should pin down that with attackDuration 30, stateTime 15 gives frame 13 in lane 0 and stateTime 16 gives frame 12.